Q&A questions cannot be put in list order on the Java side. Refreshing a question's sort data just hands off to a native call, and the question object itself cannot be compared with another. The Q&A list should sort questions with the ordinary Java sorting tools: questions with more upvotes first, and among equal upvotes the newer question first. Where attendees are not allowed to upvote, upvotes should not affect the order, so the list is ordered by time alone. The order must be predictable so the list does not jump around.

Today `refreshUpvoteForSort(allowAttendeeUpvote)` returns early when `mNativeHandle` is 0 and otherwise calls `refreshUpvoteForSortImpl`. Whatever ordering that produces lives on the native side. `ZoomQAQuestion` is not comparable, so Java code cannot sort a list of questions directly. I want the ordering defined in Java so a list adapter can just call a standard sort.

My plan is to make `refreshUpvoteForSort` take a snapshot of two fields. `mUpvoteForSort` holds `getUpvoteNum()` when attendee upvoting is allowed and 0 when it is not. `mTimeForSort` holds `getTimeStamp()`. `ZoomQAQuestion` then implements `Comparable` over that snapshot: more upvotes come first, and on a tie the larger timestamp comes first. I take a snapshot instead of reading the native values inside `compareTo`. Live values could change while a sort is running, and that would break the comparator contract. The snapshot also avoids native calls on every comparison. The cost is that callers have to refresh each question before sorting, or they get stale or zero values. The explicit handle check goes away. I still need to confirm that `getUpvoteNum` and `getTimeStamp` cope with a zero handle, which they probably do through their own guards. The native declaration `refreshUpvoteForSortImpl` is no longer used, so I drop it. Its native counterpart and any callers that relied on native-side ordering still need a look.

Tests should cover these cases:
- The question with more upvotes sorts first.
- With equal upvotes, the newer question sorts first.
- With upvoting disallowed, a heavily upvoted older question sorts after a newer one.
- Equal upvotes and equal time compare as 0.
- The comparison is antisymmetric.